The 下载管理 screen should list documents whose download is still unfinished, but the record filter can only pick out local records, completed downloads and favourites. Documents downloaded from a detail page that have not completed therefore cannot be listed there. Unfinished downloads need their own list.

Today bookIs reads the record type from getRecordType and switches on the requested list. FILE_DOWNLOAD keeps download records that are complete, checking the EPUB status when haveEpub is true and the plain status otherwise. FILE_FAVORITY keeps favourites, and any other type falls back to an exact type match. No branch yields downloads that are in progress, so the downloading view has nothing to filter on. I am adding list type 2. It accepts records of type FILE_DOWNLOAD or 4, then picks getEpubDownloadStatus when EPUB_URL is non-empty and getDownloadStatus otherwise. It keeps the record when that status is neither -1 nor DOWNLOAD_COMPLETE. Excluding -1 keeps records with no real download state out of the list.

The favourites branch moves to the literal 3. I still need to check what FILE_FAVORITY's value is and which list ids callers pass, so favourites are not re-routed by accident. I also want to confirm that the EPUB_URL emptiness check agrees with haveEpub. A screen test should download two documents that never complete and assert that both appear in 下载管理 and on the shelf. It should also assert that one deleted on the shelf leaves it.